When image compression fails on the approval photo screen, the chosen photo's preview stays in its slot even though nothing is uploaded. The user believes the photo was submitted. On failure, the slot should return to its empty placeholder and the user should see a message asking them to pick the photo again.

In the `batchCompress` callback, only the success branch does anything. It builds the file list and passes the first file to `updaImg`. When `isSuccess` is false, nothing happens. The existing comment says the preview set earlier in TakeOnePhoto stays on screen. That leaves a visible thumbnail with no uploaded file behind it. The slot being filled is identified by `imgNames`, whose values are "img", "img2" and "img3".

For clearing, I don't want to duplicate the reset logic. I'll route through the existing close buttons, calling `onClick(close_1)`, `onClick(close_2)` or `onClick(close_3)` according to `imgNames`. That way the slot is cleared the same way as when the user taps close. I still need to check that those handlers touch only that slot's state and don't misbehave if nothing was uploaded for it. An unexpected `imgNames` value matches no case, so the slot is left alone, but the toast "图片压缩失败，请重新选择" still shows. A test should force a compression failure for each slot and check that the placeholder comes back, the toast appears, and `updaImg` is not called.